The code that turns the set of muted app keys into the stored settings message, and back again, works through message types and methods whose names say nothing about their meaning. It cannot be read or reviewed without guessing which call sets the package name, which sets the device type, and which list holds readers or writers. It should use clearly named types and accessors so the mapping is plain. Also, an entry whose device type is the explicit "unknown" value, not just an unrecognized number, should fall back to the phone personal profile instead of being treated differently.

Right now `toProto` builds each entry by calling `zzaq.`zza$1`()`, then `zzaq.zze` with the package name and `zzaq.zzf` with the device type. The container is built through `zzar.zzf` and `zzar.zzg`. The reverse function, `toAppKeys`, reads `zze()` for the name-only list and `zzd()` for the typed list, and each entry's `zzd()` and `zzb()`. The comments at the top of each function tell me that one list holds every key with its type and the other holds WATCH names alone. What each call does is unclear from its name. The entry type can now be reached by meaningful names: `MutedAppEntry` with `newBuilder`, `setPackageName`, `setType`, `getPackageName` and `getType`. The settings container is probably getting the same treatment as `MutedAppsSettings`, so both functions should use those.

I am keeping the builder steps the same and only renaming them. Each setter is still preceded by `zzH()` on the builder, the static setter still gets `builder.zza` cast to the message type, and `zzD()` still produces the built message. I am not rewriting this into a different construction style, because the builder mechanics are shared with every other message and are outside what I need here. For the container, the name-only list goes through `addAllReaders` and the typed list through `addAllWriters`. Each gets a fresh `ArrayList` copy of the mapped list rather than the list from `map`, so the message does not hold on to a list owned by the caller.

Reading back, `readerApps` and `writerApps` come back loosely typed, so I cast each element: reader elements to `String`, writer elements to `MutedAppEntry`. Then I use `packageName` and `type` as properties. The fallback branch currently catches only `zzap.UNRECOGNIZED`. In the new entry class, `getType` returns UNRECOGNIZED for any stored number outside the known constants, so out-of-range values still land there. An explicit `TYPE_UNKNOWN` is a different case. The stored type defaults to 0, so an entry that never had a type set probably reads back as `TYPE_UNKNOWN` if that is the first constant. I need to check where such an entry goes today, but it should clearly take the same logged fallback to PHONE_PERSONAL. Adding `TYPE_UNKNOWN` to that branch does this.

Other code has to follow. `toProto` returns the new container type and `toAppKeys` is an extension on it, so callers that named the old type must be updated. The container class itself needs the reader and writer properties and the `addAll` helpers. It is worth confirming that nothing else still depends on `zzaq` or `zzar` by those names. The `zzap` device-type enum keeps its name here, so the `when` in `toProto` is unchanged.

Tests should check a round trip. A set with a WATCH key and a PHONE_PERSONAL key becomes two typed entries plus one name-only entry, and converting back gives the same two keys, with the WATCH app collapsed into a single key. A PHONE_WORK_PROFILE key should survive the round trip. A typed entry with `TYPE_UNKNOWN`, and one whose stored number is out of range, should both come back as PHONE_PERSONAL rather than failing. A name present only in the reader list should become a WATCH key. Insertion order should be kept by the linked set.